The word test screen has three layout and playback glitches. When a word's audio file can't be loaded, the test stalls instead of moving on. After a wrong card is hidden, the remaining correct card stays offset instead of sitting flush. The bottom area sits at the wrong vertical position. All three should behave correctly so the test flows and looks right.

In the playback path, the catch around mediaPlayer.setDataSource(voicePath) only prints the stack trace. Because no data source gets set, the player never reaches completion, so whatever normally runs from onCompletion (probably advancing to the next step) never fires. The simplest fix is to call onCompletion(mediaPlayer) from that catch, so a bad path behaves like a finished clip. I should check that onCompletion tolerates a player that never prepared, and that the later prepare/start try block doesn't also fire completion and double-advance.

In the wrong-answer runnable, the wrong card is set to GONE, but options2Params still carries its left margin, so the correct card keeps a gap. I'll reset leftMargin to resolutionUtil4.px2dp2pxWidth(0) before playCorrectAnimation. The bottom topMargin bug is px2dp2pxHeight applied twice to 66.24f, which scales the value twice. One call is enough. A test should check that a missing voice file still advances, and check the margins after a wrong pick.